The batch DAO can currently look batches up but offers no way to watch the set of recently stored batches, and no way to write to them. Callers need a live stream of the batches stored since a given date, each carrying its deliveries as stored at that moment. They also need to store a newly assigned batch without overwriting richer data that is already saved, and to update a stored batch's goal time, workflow and warehouse location. Without these, batch state can't be kept in sync locally.

Right now BatchDaoImpl exposes read paths built on db.batchDboQueries with asObservable(Schedulers.io()), mapping rows through dbo?.toBatch(). There is a reads region, then purge(date). Nothing observes a range of batches and nothing writes. The queries object probably already has selectRecent and select. Each batch's deliveries live in another table, presumably behind OrderDeliveryDaoImpl, and have to be joined in per batch.

For the recent stream, I select by date.toEpochTime(), turn rows into batches, and switchMap each emission so a new list cancels the delivery lookups still running for the old one. That gives each batch its deliveries as they stood when the list emitted. For assignment, I read the current row once with firstOrError, map it to an optional, and decide from there. A missing batch is stored thin. An existing batch only gets moved out of the inactive state, so a fuller stored copy is not overwritten. The three field updates each call an action object's run().

I keep the mapping and action logic in small named classes such as BatchListMapper, RecentBatchesStreamMapper, InsertForAssignmentMapper and the Update*Action classes, passing the DAO in, instead of inline lambdas. This departs from the file's existing inline-lambda style but keeps each piece testable. I also need to add the ISWarehouseLocation, ISWorkflow and Completable imports and split off a writes region. Tests should cover several cases. A new batch is inserted. An existing active batch is left unchanged, and an existing inactive one is only reactivated. The stream re-emits when rows change, drops batches stored before the date, and attaches the right deliveries to each batch.